The search filter screen's failure handler checks the response status against a bare literal 200, and other screens use literal 0 values and raw strings in the same way. The project wants named platform constants in place of these magic numbers, so readers can see the intent without any change in behaviour.

In SearchFilterActivity's onFailure, when call is non-null, the code compares call.code() to the literal 200. The nearby comment explains that the cached filters still show only when the status is 200 and the body code is 20079. Everything else shows the error state. The literal works, but it hides that this is the HTTP OK status. The fix is to compare against HttpURLConnection.HTTP_OK, which equals 200, so the behaviour stays the same. I import java.net.HttpURLConnection for it. The JDK constant is the natural choice because the same cleanup uses it in BookPeopleInfoActivity.

I leave the body code 20079 alone. It is an app-specific code with no standard constant, and the comment already documents it. This change only renames the status check.

A test should confirm that a 200 response with body code 20079 still shows the cached filters, and that any other status still leads to the error state.